The file helpers that callers use to find the media folder and build a capture's base file name are named unevenly. Building a base name from a timestamp goes by two names depending on the screen. The call sites in the compliance camera screen and the detail screens should use one clear, consistent set of names so they are easier to follow and keep in step.

The camera screen resolves its folder through FileUtils2.getMediaDir, creating it with mkdirs if it is missing. It names each recording with FileUtils2.buildFileName(appContext2, deviceTime), and the file goes to mediaDir plus that base name plus ".mp4". Elsewhere the same kind of timestamp-based name comes from getUploadPath. Because both are moving to a single helper, they probably do the same job, so one name for it removes a duplicate. I am treating this as a rename of the helpers on FileUtils2 (and on NetworkUtil), not a change in what they do.

The comment here warns that VideoProcessTask rebuilds its output paths from recordingBaseName, so the directory and extension must stay in step. That code needs a look to make sure it calls the renamed helpers too. The compliance, attendance, offence and inventory detail screens switch to the same names. A test should check that for a given deviceTime the recording path, meaning folder, base name and ".mp4", comes out the same as before.